The home screen's title text still depends on the Google Cast framework's cast state. The app's player layer now has its own cast state, so this title has to work from that instead. It should keep its current behaviour: show the connected device's name when there is one, and fall back to the generic string when the state is missing or the name is empty. It should also use the Material 3 body-medium text style and the current string-resource and compose-runtime APIs, so it builds against the rest of the migrated code.

Today the title composable takes the cast framework's `CastState` and reads `deviceName` from it. A null state, a null name and an empty name all lead to the generic string. The text style comes from a custom `Typography`'s `textStyle` looked up through `TypographyLocal.localTypography`. Alignment is given as `new TextFormat(3)`. When the restart group ends, the recomposition lambda is stored by assigning `updateBlock` directly. The cast type, typography, string resources and restart-scope API are all moving, so the file no longer lines up with the code around it.

I switch the parameter to `player2.CastState` and read its `deviceInfo` string. I keep the null-or-empty check exactly as it is, so the fallback behaviour does not change. For the style I consume `TypographyLocal.LocalTypography` as the Material 3 `Typography` and take `getBodyMedium()`, rather than keeping a parallel custom type. The alignment argument becomes `V0.f_2(3)`. That name is unclear, so I want to confirm it really is the text-alignment class the `MaterialText.text` signature now expects, with 3 meaning the same alignment as before. The end of the restart group now calls `updateScope(...)` instead of writing a field. `StringResources` moves to the `strings` package.

The `TitleTextLambda` file also imports the old `CastState`, so it has to switch to `player2.CastState` at the same time, or the constructor call here will not compile. Any callers that still hold the framework state probably need updating too. A test should cover the title for a null cast state, for an empty `deviceInfo` (both should give the generic string) and for a non-empty `deviceInfo` (the device name), and it should check that recomposition through the restart scope still renders the title.